CommonDropdown keeps its anchor view, its stored click listener and its expand/collapse routine private. Other code in the same module, such as click dispatchers, needs to read or replace the anchor, invoke the stored listener, and open or close the dropdown directly. Only this module should get that access, not outside callers.

Today CommonDropdown stores the anchor in a private anchorView, which defaults to binding.value and is replaced by setAnchorView. It overrides setOnClickListener to keep the listener in a private clickListener field instead of passing it to the view. The private setExpanded swaps the value row background through createBackground and rotates the arrow between 0 and 180 degrees. Because all three are private, module code like the dispatcher-style classes elsewhere in the project cannot reach them.

I am widening these three members from private to internal and leaving them otherwise unchanged. That gives module-level access without adding them to the public API of an open class that others might subclass. Adding public wrapper methods would work too, but that grows the API for what is really internal plumbing. Callers still need a look. Setting anchorView from outside skips anything setAnchorView does, and calling setExpanded directly may leave it out of step with the popup's real shown state. A test should check that setExpanded(true) and setExpanded(false) still update the background and the arrow, and that an internal caller can invoke the stored clickListener.